The code has naming and style quirks that make it harder to read. Local variables carry the "m" prefix, which is meant for member fields. Some names are opaque, such as fff, FTYPE, mPX and cbRECT. There are throwaway statements whose results are never used, and a declaration is split from its assignment for no reason. Please clean these up without changing any behaviour, so the code follows its own conventions and reads clearly.

In GameActivity, the camera-capture helper builds a local File named mOutputFile. The "m" prefix suggests a field, so a reader may think the file path is remembered on the activity. It is only a local that gets returned. The email handler declares emailIntent as final on one line and assigns it on the next. I'll rename the local to outputFile and merge the declaration with its initialisation. The same kind of cleanup applies elsewhere. In ImageUtils, the local mDirectory becomes directory, and mPX, mPY and cbRECT get readable names. The fragments' getMedia return the list directly instead of going through a temporary. FileDialog's field FTYPE is an instance field written from the constructor, so it becomes mFileType.

Some statements have no effect and can go: the unused faces[index].confidence() call and the unused new File(dir, filename) in the filter. Nothing observable changes. The timestamped file name, the EXTRA_OUTPUT Uri and the returned File all stay the same, so existing capture tests should pass untouched. A quick check is that the returned file's path still matches the Uri handed to the camera intent.